When a new user finishes signing up in AuthActivity, the createAccount call goes out without the user's token, so the backend cannot tell who is asking and no user document gets created. Account creation should send the token along with the provider, so the server can make the user's record. The call should also go through the same request path the rest of the app now uses.

Right now the createAccount request body holds only the provider: the e-mail for method 1, the phone number for method 2, and otherwise an empty object. With no token, the backend probably has no way to find the user. I'll put the token from UserPrefs.getToken() into the JSON in every case, so the other-method branch still sends a body that carries only the token. The comment has to change to say this.

The rest of the codebase is moving to one ApiRequest in app.ads.yandex. Most bodies are built with Application.encode, results come back through onSuccess and onError, and every request is sent with send(). Since this file still uses the old data.ApiRequest, AppHelper.toRequestBody, callback and execute(), I'll move it over too instead of keeping a second client alive. The success handler still opens OptionsActivity and finishes. A test should check two things: a createAccount call with a valid token and provider reaches onSuccess and creates the users document with that provider, and a call with a bad token reaches onError with "invalid token" and creates no document.